The song download manager logs through Timber methods with unclear single-letter names (`k`, `c`), so nobody can tell each message's level from the code. It is hard to read, and we cannot be sure debug and error messages land at the right level. Every call should use the standard Timber level methods, matching the cleanup under way in the rest of the codebase.

In CustomizableSongDownloadManager the logging calls use Timber methods whose names, `k` and `c`, say nothing about severity. From how they are used, `k` carries routine notes: "already downloaded fw=" and "successful download of fw=". `c` carries problems: "WILL NOT DOWNLOAD fw=" once attempts run out, "failed to cache fwImage=" in the IOException catch, and "failed download of fw=". The same mapping turns up in the other classes being cleaned up, where `k` becomes `d`, `g` becomes `i`, and `c` becomes `e`. So I map `k` to `Timber.d` and `c` to `Timber.e`, and leave the message text exactly as it is.

I could add a small local logging wrapper, but that would add another layer of indirection. Calling the standard Timber API directly is clearer and matches the other files. Nothing else about behavior changes: the pendingDownloads clearing, the attempt counting, and the adapter handling all stay untouched. The import is already `timber.log.Timber`, so no new dependency is needed. A test would be a fake Timber tree that checks a refused or failed download logs at ERROR and a successful download logs at DEBUG, with the same message text as before.